The VK ad adapters report to Crashlytics through two ViewFinder helpers whose names are misleading. The helper used in every catch block is called "recordCrash", but nothing has crashed there: the exception is caught, the load or destroy fails gracefully, and it is reported as a non-fatal. The breadcrumb helper's name is long and reads unlike its partner. Call sites are also inconsistent, with some adapters going through the instance and others calling statically. We want clearer, consistently used reporting helper names across all adapters. Reported messages and adapter behaviour must not change.

In the interstitial adapter, most lifecycle callbacks leave a breadcrumb through ViewFinder.logCrashlyticsMessage. That covers onLoad, onNoAd with its error code and message, onDismiss, onDisplay and onClick. The catch block in the load path passes the Throwable to ViewFinder.recordCrash after notifying the mediation listener of the failure, and the catch block in destroy passes it to ViewFinder.recordCrash directly. Each of these calls is preceded by ViewFinder.getInstance().getClass(). It is unclear what that line is for; it probably makes sure the singleton is initialised before the static call. I leave it in place rather than guess.

The problem is naming, not behaviour. recordCrash implies a fatal event, yet every caller swallows the exception and carries on. The sibling adapters use the same pair of helpers. VkNativeBanner and VkNativeCard even call them through getInstance() rather than statically. So I am renaming the helpers to logToCrashlytics and recordException on ViewFinder and moving every caller to the static form. I considered keeping the old names as deprecated aliases. But the callers are all internal adapters in this project, so a clean rename is simpler. It also lets the compiler find any call site I miss, which an alias would hide.

This file only swaps the two method names at each call site. I keep the messages byte-for-byte, including the "VKInterstitial:" prefixes and the concatenated error code and message in onNoAd, so existing Crashlytics searches keep working. I also keep the ordering: onDisplay logs before it forwards to the listener, while onLoad, onDismiss and onClick forward first and log afterwards. The getInstance().getClass() lines stay as they are here. In the native banner and card classes the instance-qualified calls become plain static calls. I still need to check that ViewFinder declares both renamed methods as static. I also need to check every other adapter and anything else that used the old names.

Success at the most basic level is that the build compiles, since any leftover reference to the old names would fail. Beyond that, a test with a fake Crashlytics sink should pin down three things. Each interstitial callback emits exactly the same string as before. A Throwable raised during load or destroy reaches the exception-recording path. The listener's onLoadFailed is still called with the "VKInterstitial:load exception, please check log" error.